The achievement list adapter identifies its row kinds by bare integers (1, 2, 3, and 0 as a fallback), so the code does not say which number means the header, the achievement group or the "locked" divider. The divider's view holder is also named as if it were an empty row, which it is not. I want the adapter to read plainly: each row kind named for what it shows, and each holder named for the view it wraps. Rendering must not change. The goal is to make future edits to the list less error-prone.

Right now `onCreateViewHolder` switches on literal 1, 2 and 3. It builds a `ListHeadViewHolder`, a `ListItemGroupViewHolder`, or a `ListEmptyViewHolder` wrapping a `ListNotReachView`. `onBindViewHolder` binds only 1 and 2, and `getItemViewType` returns 0 when the list is null or the position is past its size. Those numbers only mean something because the `itemType` values stored on each `ListItemWrapper` happen to match. A reader has to go and check that match. The holder name "Empty" also hides the fact that type 3 is the lock-icon divider.

I'll refer to the types through named constants on `ListItemWrapper`: `BEAN_TYPE_HEAD`, `BEAN_TYPE_ACHIEVEMENT_GROUP`, `BEAN_TYPE_NOT_REACH_DIVIDER`, and `BEAN_TYPE_NONE` for the fallback. The values must stay 1, 2, 3 and 0. I'll also check that wherever wrappers are built, `itemType` is assigned from the same constants, so the two sides can't drift apart. Putting the constants on the wrapper rather than on the adapter keeps them next to the field they describe. They are compile-time constants, so they still work as switch case labels. I'll rename `ListEmptyViewHolder` to `ListNotReachViewHolder` to match the view it holds. It is a static nested class, so the rename should only touch this adapter, though I'll search the project to be sure.

I'm doing the same tidying in the nearby views. The `fullArc` parameter becomes `isLandscape` in `ListNotReachView` and `isVertical` in `ListPlaceHolderView`. Raw SDK numbers become `Build.VERSION_CODES` names. A redundant cast and some fully qualified `UIUtils` calls go away. None of this should change behaviour.

A test should confirm two things. Each named type must produce the matching holder class. Binding a divider row must do nothing and must not throw.